When a scene is saved and the user leaves the scene screen before the server replies, the result callback still runs against a fragment that may be detached. This can crash or touch a view that is gone. The save request should end with the fragment's lifecycle, and the broadcast should not depend on the fragment still being attached.

Right now createScene subscribes to the data manager's observable and drops the returned Subscription. Nothing cancels it when the fragment goes away. When the response comes back on the UI thread, the success branch calls getContext(), which returns null once the fragment is detached. Passing that null to LocalBroadcastManager.getInstance would fail. The branch also updates mSceneAdapter and shows a toast after the screen is gone.

The fragment already has an mSubscription, probably a CompositeSubscription that is cleared in a teardown callback. I want to check that it is in fact cleared there. The least disruptive fix is to keep the Subscription and add it to mSubscription, so that teardown unsubscribes it like the other requests. As a second guard, the broadcast should use the context parameter already passed into createScene, as the toasts do, and not call getContext(). To test this, start a save, detach the fragment before the response, and check that neither callback runs. Also check that a normal save still sends action.IOT_SCENE_CHANGED and adds the scene to the adapter.